The flint axe test in BlockRulesTest builds its 3×3 crafting grid inline through an anonymous Container. New recipe tests are coming that also need empty crafting grids, in 2×2 and 3×3 sizes. Building the grid should be one shared, short call, not repeated boilerplate in each test.

Today theFlintAxeComesBackWornFromItsRecipes makes its InventoryCrafting by subclassing Container anonymously. The only override is func_75145_c, which returns true. That is the sole reason BlockRulesTest imports Container. The upcoming recipe tests need the same throwaway grid, several times and in two sizes. Copying that block into each of them would spread noise and risk drift. Plot already gathers the world, player and counting helpers that these tests share, so a static factory there taking width and height fits naturally.

In this file the flint axe test then asks Plot for a 3×3 grid, and the Container import goes away. Nothing else here changes: the axe still goes into slot 4, and the same ItemCraftedEvent is posted. Plot needs imports for EntityPlayer, Container and InventoryCrafting. The grid must keep behaving exactly as before, empty and of the given size. The existing axe test passing unchanged is the check for that. The new recipe tests will exercise the 2×2 size.